Uploading a picture or video through the file upload always reports failure when the server puts the file address in a "url" field inside an object under data, rather than giving it as a plain string. Both answer shapes should yield the uploaded address, so proof submissions with pictures work again.

At present, OssUtils reads the answer to POST /common/upload and accepts it only when errcode is 0 and data is a JSON primitive. In that case it takes data as a string. Some server answers put the address in data.url, an object. That object fails the isJsonPrimitive check, so url stays unset and the caller probably gets a failure, even though the upload worked. I'll keep the errcode check and the null check. When data is an object I read its "url" member, and otherwise I take data as a string. I'm reusing the existing catch of RuntimeException, so malformed shapes still count as failures. That covers an object with no url, a JSON null in url, and an array of other than one element. I'll update the class comment to name both shapes.

A test should upload a picture against a server that answers with data.url and check that the address is reported. Robolectric task tests that pick a proof picture and wait for the upload dialog to close probably exercise this path. The plain-string answer should keep working too.